The GuardedFlow class gives its two main fields names that don't match what they do. The function it runs is called `delta`, and the flow it collects from is called `desiredInterval`. Nothing about either value has to do with time deltas or intervals. This makes the class hard to read and easy to misuse, because the names that show up in its public properties and constructor parameters point readers the wrong way. Please give them names that say what they hold: an action that the flow invokes, and the upstream flow it collects. Behaviour must stay exactly the same.

GuardedFlow carries a type byte, a two-argument function, and a source flow. collect switches on the type. Type 0 runs the function against a ScopedCollector, releases the interception in a finally block, and then collects the source. Type 1 collects the source through a ConditionalCollector, passing a fresh BooleanRef and the function. Type 2 wraps the downstream collector in a ForwardingCollector. It swallows FlowAbortedException only when that collector owns the exception. Any other type collects through a ForwardingCollector with the arguments in the opposite order. In every branch the function is the action applied to each collection, and the flow is what gets collected. The names `delta` and `desiredInterval` describe neither of these, so they read as accidental.

My fix is a pure rename. `delta` becomes `action` and `desiredInterval` becomes `upstream`, and I apply it to the properties, the parameters of both secondary constructors, and the KDoc and inline comments that mention the old names. I'm not restructuring the class at the same time. Merging the type dispatch into subclasses, or swapping the positional constructors for named factories, is tempting, but it would mix a behavioural risk into a change that should be mechanical. Both secondary constructors keep their parameter order. One takes the function first and the other takes the flow first, then the function, then the type. I only rename their parameters so positional callers keep compiling. Named-argument callers would break, though, so those still need checking across the project.

The properties are public `val`s, so anything reading `.delta` or `.desiredInterval` from outside will fail to compile. I need to search for those uses and update them. DistinctFlow is getting the same treatment at the same time, with `upstream` renamed to `downstream` because that field is what it emits to. After both renames, `upstream` means the source side and `downstream` means the receiving side consistently.

Tests should pin down that nothing changes in behaviour. In type 0, the action runs before upstream collection and the release still happens when the action throws. Type 1 shares one flag per collect call. In type 2, a foreign FlowAbortedException is still rethrown. The default constructor yields type 0.